The delivery-time popup on the checkout page no longer fits the reworked checkout helpers. The code that fills in the send type and the expected delivery time still reaches both helpers through old entry points that they no longer offer, so the popup cannot build against the shared checkout logic. It needs to use the helpers' current public entry points and behave exactly as before: the same send-type fallback when a delivery way has no code, the same formatted delivery time text, and the same delivery-time query whenever the user switches delivery way.

The popup sets the send type in three places. One is when a cached delivery way is picked. One is inside the callback that runs after a fresh delivery-time query for a newly chosen way. The last is at the final confirm step, where `chooseDeliverWay` may be null. All three call `BalanceHelper.getSendTypeWithDefaults$default` and pass `BalanceHelper.INSTANCE`, the way code, `false`, the number 2 and `null`. The call takes that form because `getSendTypeWithDefaults$default` is the static bridge Kotlin generates for a function with default arguments, and the 2 is the bit mask marking `zt` as defaulted. It is not an ordinary method call on the helper object. The `app.balance.BalanceHelper` object now has a plain `getSendTypeWithDefaults(code: String?, zt: Boolean = false)`, and that is what the popup should call.

The expected-delivery-time helper is in the same position. The popup calls `ExpectedDeliveryTimeHelper.Companion.getLazyInstance()` in three places. Two call `formatShowTime`, one for the cached `ExpectedDeliveryTimeData` and one for the data that comes back from a query. The third calls `queryDeliveryTime(this.confirmOrderEntity, true, callback)`. The helper now seems to reach its instance through `ExpectedDeliveryTimeHelper.companion.getInstance()`. I still need to check that class to confirm the field name and that `getInstance()` returns the same shared instance. If it built a new helper on each call, some state could change, such as an in-flight query.

I will switch the callers to these entry points and leave the helpers alone. The helpers now serve other code as well. The balance fragment and the new view model both use `BalanceHelper`, so adding a compatibility shim just for this popup would keep two ways of doing the same thing. Calling `getSendTypeWithDefaults(code, false)` also states the intent directly. The popup is never the self-pickup case, so the `zt` flag is false in all three places. I pass `false` explicitly instead of relying on the default, so the Java caller does not depend on how the default is exposed.

Behaviour must stay the same. Under the new helper, an empty or null code resolves to `SendType.xfs_send.type`, because `zt` is false. A non-empty code is returned unchanged. The confirm path matters most here. When `chooseDeliverWay` is null, the code is null and the send type must fall back to xfs_send, not become null. In the async path, `wayBean.getCode()` should always be present, but the same fallback covers it if not.

Nothing else in these blocks should change. The freight rounding, the reset of the selection flags, the write of the new way into `confirmOrderEntity` before the query, and the repopulation of the date adapters all stay as they are. The lambda still calls `onDeliveryTimeLoaded`. The changed calls sit inside that flow, and I am not touching the flow itself. Other Java callers of these two helpers probably need the same update. I should search the module for any remaining `getLazyInstance` or `$default` calls.

A test should pin down the send type written to `selectTimeEntity` in each of the three paths. It should equal the way's code when a code exists, and equal xfs_send when the chosen way is missing or has an empty code. A second check should confirm that switching way triggers `queryDeliveryTime` with `confirmOrderEntity` already holding the new way and the `true` flag. It should also confirm that `sendTime` receives the helper's formatted string for both cached and freshly loaded data.